PreGameFragment keeps its interstitial ad in a field typed with the unclear name `a_2` and loads it through an equally unclear static `b`. The same name appears in the other fragments, the listeners and the tests, which makes the ad code hard to read and to match against the Google Mobile Ads API. The ad should be referred to by the SDK's `InterstitialAd` type and its usual calls. Loading, showing and navigation should behave exactly as they do now.

Right now PreGameFragment declares `public a_2 interstitialAd` and its `loadInterstitialAd` calls `a_2.b(...)` with the context, the ad unit string and `adRequest`. The anonymous `AdLoadCallback` sets the field to null in `onAdFailedToLoad` and casts the `Object` it gets in `onAdLoaded` to `a_2`. So the field always holds the latest result. The callback is already imported from `com.google.android.gms.ads`, so the ad type should come from the same SDK, `com.google.android.gms.ads.interstitial.InterstitialAd`, loaded with `InterstitialAd.load`. I'll keep the field public and keep the cast in `onAdLoaded`, because this callback still receives an `Object`. The clear-on-failure and replace-on-success behaviour stays as it is.

The same type appears elsewhere, so the change has to cover all of it: MenuFragment, the Kotlin GameEndFragment (whose callback is generic, so it takes the ad type directly), and the two game-end listeners. In those listeners `setContentCallback` also becomes `setFullScreenContentCallback`. The tests that toggle `testFill` need to point at the new type too. The tests should still check that a filled load stores an ad that is shown before navigation, and that with no fill the app navigates straight away.